PrimaryButtonView draws rounded corners much larger than the value set in the radius XML attribute, by roughly the screen density factor. The radius should render at exactly the size declared in layout XML. When no radius is set, the default should stay 4dp.

Right now initBackground reads the radius with TypedArray.getDimension, which already resolves a dimension such as "8dp" to pixels for the current display. The code then passes that value through context.dip2px before assigning it as cornerRadius on both normalDrawable and pressDrawable. So an attribute value is scaled by density twice. The default of 4f only looks correct because it is a raw number that gets converted once in that same step.

The fix is to treat whatever getDimension returns as final pixels and assign it straight to cornerRadius. The only conversion moves onto the fallback, by passing context.dip2px(4f) as the default, so that "no attribute" still means 4dp. I am not switching to getDimensionPixelSize, because keeping the float avoids rounding an explicit attribute value. The default does pass through dip2px, though, which probably returns an Int and so may round.

Both drawables have to take the same value, or the corners would jump on a state change. Layouts that shrank their radius to make up for the old double scaling will now render smaller. A test should check two things. First, declaring 8dp gives a cornerRadius of about 8 times the density. Second, omitting the attribute gives about 4 times the density.